The shopping list detail screen crashes while grouping product items by category when a line item has no property bag. Such items should still load and appear, grouped under an empty or unknown category, instead of breaking the whole list.

When the code builds shoppingItemsByCategory, it takes each ShoppingListItemProductViewDataImpl and reads getLineItemDetail().propertyBag().categoryDisplayName(), and later categoryId(), with no check. If propertyBag() returns null, which probably happens for some line items coming from the backend, the grouping loop throws a NullPointerException and the list fails. The smallest fix is to guard both reads. When the bag is missing, categoryDisplayName and categoryId become null, so those items share one null-keyed group.

I keep the null key instead of making up a placeholder label, because that keeps the change local. It does depend on shoppingItemsByCategory and shoppingItemsCategoryIdByCategoryName being maps that accept null keys, such as HashMap or LinkedHashMap. I still need to check their declared types. I also need to check that whatever later reads these maps, to render headers or look up a category by id, handles a null name and a null id. A test should cover one item without a property bag among items that have one. It should check there is no crash, that the item lands in the null group, and that the other groups are unchanged.